The course catalogue test checks only the first row: tapping it should open the course details with its course id. It never checks that a training entry in the same list opens the training details page with the right id. Training items need coverage so a wrong destination or a lost id gets caught.

Today the test taps row 0 and reads the course id through `startedActivity(CourseDetailsNewActivity.class)`. That helper builds the started activity for one known class. It cannot express "whichever activity row 1 launched" without already assuming the answer. For a training row, what I want to pin down is where the tap sends the user. So I read the raw intents off the application shadow with `getNextStartedActivity`. For row 0 I keep the check that its extra is "101". For row 1 I check that the component class name is `TrainDetailsActivity` and that `courseId` is "t101", the id the new training test also loads.

Because `getNextStartedActivity` consumes the queue, I read row 0's intent before tapping row 1. Otherwise the second read would return the wrong intent. I don't set up the training activity here. How its page loads and how it handles a closed training belongs to the separate training test. The only new imports are `Intent` and `RuntimeEnvironment`.